The shared state holder behind the poker screens stores almost everything under names that don't match what it holds. The field called timestamp carries the player's net credits. launchMillis holds the rank. userEmail and userPassword hold the hint title and message. getPendingAction actually returns an unrelated timer string. Anyone reading the credit, bonus or login code has to trace every assignment to learn what a value means, and that is how wrong-value bugs get in. Please give every stored value and accessor a name that says what it holds, with no change in behaviour.

At the moment GlobalState is a bag of public and private statics whose names describe something other than their contents. PlayerInfo shows the real meaning, because each setter there mirrors a server field into GlobalState. setNetCredits calls setTimestamp. setRank writes launchMillis. setMno calls setLastMessage. setWhoPlay calls setGameState. setPCredits calls setLastTick. setMpo, setMpod, setMwrp and setMwrd go to setBetAmount, setWinAmount, setBonus and setCredit. PlaySuperBonus then reads getTimestamp() to drive the credit counter and the bonus seek bar. LoginScreen writes the Facebook name into username and the Facebook id into lastBet. The code works, but only by accident of consistent misuse. The getter/setter pair getPendingAction/setPendingAction is the worst case: it reads and writes extraTimer, while a separate public field called pendingAction exists and is left alone.

The cause is simply naming. So the fix is a rename of every such field and accessor to the domain name already used in PlayerInfo and the server protocol: netCredits, playerRank, machineNo, whoPlay, machineCredits, mpo, mpod, mwrp, mwrd, loginName, hintTitle, hintMessage, fullHouseBonus, and so on. I could add comments or thin alias methods over the old fields instead. But that would leave two vocabularies side by side, and nobody could trust either. A straight rename lets the compiler find every call site. I'm keeping the existing shape: static fields, the same types and initial values, and the getters that take an unused caller string, since the screens pass their tag. logStatus becomes getLoginName and still logs under the same tag before returning the login name. Only the label inside its message changes to bonusPeriod. The getLastMessage parameter shadowed the field it was meant to describe, so in getMachineNo it becomes caller.

The tricky part is names that already exist with another meaning. The old public country field is really a connection status and becomes connectionStatus. The name country is then reused for what was deviceId. Likewise, the old public sessionId becomes currentScreen, and a private sessionId takes over the former extraTimer slot behind getSessionId/setSessionId. The compiler won't flag a leftover GlobalState.country reference, because the name still exists and is still a String. The same goes for code that touched the public sessionId: it now points at a private field, so the compiler does reject that, and each such site needs a look to decide whether it means currentScreen. I have to search for both names in every file and check each use against the intended meaning.

Everything else has to follow in the same change. That means PlayerInfo's setters and PlaySuperBonus's credit labels and bonus-bar thresholds. It also means LoginScreen's Facebook profile handling and its androidid substitution, which reads locale today and should read androidId. Any other screen still using the old names must move too. extraTimerValue stays derived from the renamed bonusPeriod plus 10. The strings passed to the server must stay as they are, because only Java identifiers change.

Some odd details stay exactly as they are, because this is not the place to change behaviour. setHid still writes handId only when it is zero. setFhBonus still floors fullHouseBonus at 10000. PlaySuperBonus still compares bonusPeriod, not fullHouseBonus, against 10000. That last one may deserve its own look later.

A test should pin down round trips through PlayerInfo. Setting net credits, rank, machine number, login name, mpo/mpod/mwrp/mwrd and machine credits must make the matching GlobalState getters or fields return those values. setNetCredits must return what it stored. getSessionId must return what setSessionId set, independent of pendingAction.